Sharing to Weibo from the settings screen gives no feedback when the post fails. If the update request hits a network error or the API returns an error, nothing is shown: the user is left guessing whether the post went out and may wait or retry blindly. A failed post should tell the user right away with a short toast, just as a successful one already gets a message.

In SettingActivity the Weibo share builds the text and calls api.update with a RequestListener. onComplete sends WEIBO_DONE to mHandler, and the handler shows the success toast on the UI thread. onIOException and onError only call printStackTrace, so a failure disappears silently. The listener callbacks probably run off the main thread, which is why success goes through mHandler rather than toasting directly. A failure toast has to take the same path; I should not call AppUtil.toastMessage from the callback itself.

So I'll add a second message code, WEIBO_FAIL, next to WEIBO_DONE. I'll send it from both error callbacks and keep printStackTrace for diagnostics, and give it a case in mHandler that toasts "发布失败". The handler already dispatches several message codes, and an existing comment warns that WEIBO_DONE's value must not match any other code this handler gets. The new value has to obey the same rule, so before choosing 2 I need to check the other constants routed through this handler. I'll give the new case its own break so it can't fall through into the WEIBO_DONE branch. I'll also reword the comment above api.update so it no longer says errors are only printed. A test should drive the listener's onIOException and onError paths and assert that the failure toast appears and the success toast does not.